The callback dispatcher class is cluttered with casts that do nothing. The compiler already knows these values' types: the activity taken from the weak reference, the child items from the owner's list iterator, the executor that backs `owner.e`, and the matched delimiter string. The casts add noise, produce compiler warnings, and make the dispatch logic harder to read. The wanted outcome is the same behaviour with these redundant casts gone and no unused imports left.

In `CallbackDispatcher` there are four places where a value is cast to a type it probably already has. `activityRef.get()` is cast to `Activity?`. `iterator.next()` on `owner.c.listIterator()` is cast to `X2_2`. `owner.e.value` is cast to `ScheduledExecutorService` before `submit` is called on it. `found.second` is cast to `String` before `.length` is read. If the declared types of `integration.d`, `owner.c`, `owner.e` and the pair behind `found` already carry those type arguments, every one of these casts is a no-op. The only thing they do is trigger warnings. I still need to confirm those declarations before I remove anything, because if any of them is raw or typed as `Any`, removing its cast breaks compilation instead of simplifying the code.

The fix is to drop each cast and rely on inference. I am not adding explicit type annotations on the locals because inference already gives the right type. Once the executor cast goes, nothing in the file uses the `ScheduledExecutorService` import, so that import goes too. Behaviour does not change. The null branch for the activity stays, the `!child.f && child.b == null` check stays, the background-versus-inline choice driven by `options.threadChecker.c()` stays, and the pair still reports the delimiter's length, not the delimiter itself. No new test is needed. The existing tests that cover background submission and delimiter matching, including the null result for an empty list, should pass unchanged, and a clean compile with no warnings confirms the casts were redundant.